The ARGB colour value type used throughout the package has the opaque name `sprcIc`, so signatures like the pen class's colour constructors, `setBrushColor`/`getBrushColor`, and the RGB colour conversions give no hint of what they take or return. It should carry a descriptive name everywhere it appears, with no change in behaviour, so that readers and callers can see at a glance that it is a colour.

Right now the pen class (`sprVkc`) takes `sprcIc` in its colour constructors and `setBrushColor`, returns it from `getBrushColor` and `spr___25`, and `toBrushColor` falls back to `sprcIc.spr___5.Clone()` when the brush is neither a solid `sprvHc` nor a hatch `sprgIc`. The type clearly holds alpha, red, green and blue, since `toAwt` and `PdfRGBColor` read its components and build it from four ints. The name is the only problem, so I'm doing a pure rename of the type itself, not adding a wrapper or alias. An alias would leave two names for the same concept, and the unclear member names like `spr___5` and `spr___28` stay as they are to keep the scope small.

The rename has to reach every file that mentions the type. That includes the pen, `PdfRGBColor` (its import, `toNative`, `createNative`, the private constructor and `sameComponents`), `FormAppearanceResolver`, the metafile reader `sprVLa` (including the array allocations), and probably other brush classes. The class file itself must be renamed too. Nothing calls the type by its old name through reflection as far as I know, but that still needs a look. Testing only needs to confirm that everything compiles and that existing colour round-trips, like `PdfRGBColor.fromAwtColor` → `toAwtRgb` and the pen's default brush colour, give the same results as before.